The mall and goods screens signal request outcomes with bare status numbers: 0 for success, -1 for no network, -2 for error, -3 for failed. These are set in view models and compared in activities. Readers must memorise what each number means, and a typo or drift would go unnoticed. The outcome codes should be named and shared across these screens.

In this Kotlin view model, MoreMallViewModel parses the banner response into a BannerBean. When the result is non-null it sets status to 0 before posting it. The Java view models and MallDetailActivity do the same kind of thing with 0, -1, -2 and -3. Only the inline comments explain them. I want one named constant for each outcome, kept on BaseBean, which probably acts as the common status holder for these beans. I prefer that to a per-class constant or an enum because the status field stays an int. The values don't change, so observers keep matching them.

Here I only replace the 0 with BaseBean.STATUS_SUCCESS and add the import. A null parse result is still posted untouched. The other view models and the activity's 0/-2/-3 checks move to STATUS_SUCCESS, STATUS_NET_ERROR, STATUS_ERROR and STATUS_FAILED in step. A test should check that each constant keeps its old numeric value.